The generated Wire message classes, such as Wrapper, call helpers through the `com.squareup.wire.internal.Internal` object (`Internal.sanitize`, `Internal.missingRequiredFields`). We want them to call those helpers directly from the `com.squareup.wire.internal` package instead, so the code matches the current Wire runtime API.

Right now Wrapper imports `com.squareup.wire.internal.Internal` and goes through that object four times. `toString` uses `Internal.sanitize` on `type` and `version`. The adapter's decode calls `Internal.missingRequiredFields` when either required field is null. The functions themselves appear to exist at the top level of the `com.squareup.wire.internal` package, so I can import them by name and keep every call site the same apart from the prefix. I could keep the `Internal` import as a shim, but that leaves this file tied to the object. Switching the imports is the more direct fix.

Behaviour must not change. The `Wrapper{type=..., version=...}` string format stays as it is, and so does the throw when a required field is missing. Other generated classes like ClickResponse, ViewRequest, BidRequest, Placement and BidResponse need the same edit. BidResponse also needs `immutableCopyOf`. Each file should import only the helpers it actually uses. For example, ExternalEventRequest needs only `missingRequiredFields`. A test should decode a Wrapper with `type` or `version` absent and expect the missing-field exception. It should also check the `toString` output.